The scheme activity still asks the old QfqManager singleton for the registered scheme callback. Other code now goes through one shared SDK init manager. Callback lookup should come from that same place, so an app that registers a callback there actually gets the launch intents.

Right now QfqSchemeActivity makes its window transparent and looks up a QfqSchemeCallback through QfqManager.getInstance().getQfqSchemeCallback(). If the lookup returns a callback, the activity passes it the launch intent inside a try that discards exceptions. Either way it finishes. Related classes are moving off several per-module managers (QfqManager, SdkCore and the various SdkManager and ConfigManager types) onto com.app.sdk.core.SdkInitManager. That means the callback may now be registered somewhere this activity never looks, and the intent would be silently dropped.

The smallest fix is to change only the import and the singleton call, so the lookup reads SdkInitManager.getInstance().getQfqSchemeCallback(). The null check, the exception swallowing and the finish logic stay as they are. I still need to confirm that SdkInitManager exposes getQfqSchemeCallback and that registration also goes through it. A test should register a callback on SdkInitManager, launch the activity, and check that the callback gets the intent and the activity still finishes. With no callback registered, the activity should just finish.